Coordinate is a BaseObservable with @Bindable getters, but changing x, y, maxX or maxY through its setters never tells bound views. Layouts bound to a Coordinate keep showing stale values after updates. Setting any of these fields should refresh every binding that depends on the object.

Right now each setter in Coordinate only assigns its field. The getters carry @Bindable, and the class extends BaseObservable, so data binding registers as a listener. Nothing ever fires a notification, though, so bound expressions are evaluated once and then go stale. The fix is to raise a change from each of setX, setY, setMaxX and setMaxY.

I could call notifyPropertyChanged with the generated BR id for each field. That is more precise, but it ties the class to generated field names, and bound expressions probably combine fields anyway, for example position against a maximum. notifyChange() re-evaluates everything bound to the object. With four small ints that costs little and catches any dependent expression. The Parcelable constructor probably assigns fields directly and needs no notifications, but I still need to check it. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback fires.